The boost animation code in the phone boost screen is harder to read than it needs to be. The animator listener callbacks spell out the fully qualified animation class, while the listener itself uses the short name. The percentage ticker also keeps a throwaway local variable. I'd like this block tidied so the listener's callback types match the imported type the listener interface comes from. Behaviour must stay the same: same animations, vibration, and a percentage that climbs by 1 to 3 per tick, capped at 100.

In the listener passed to withListener, the interface is written as Animator.AnimatorListener. The four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) declare their parameter as android.animation.Animator. If the file's Animator import already resolves to that class, the qualified name is only noise. If it resolves to some other Animator, the qualified signatures would not match the interface. I still need to check the import and whatever animation helper provides interpolate and withListener. Either way, the right form is to use the same short Animator name the interface uses, so the parameter type always follows the import. I'm not adding an extra import, because the short name is already in use in that block. The callback bodies stay as they are: the icon animation and vibration start together with the fade, and a timer hops back to the main thread on end.

In the interval subscriber, the local x only holds random.nextInt(3) + 1. Folding it into the Math.min call keeps the meaning: each tick adds 1 to 3, the value never goes past 100, and the text is still set with " %". The existing comment about nextInt(3) still applies. A check should confirm the screen compiles against the resolved Animator. It should also confirm the end callback still fires and the percentage stops at exactly 100.